GenreFragment has a few naming blemishes that make it read as if something were wrong when nothing is. The horizontal genre list passes a GridLayoutManager constant to a LinearLayoutManager. The local holding the songs returned by a genre or search request is called list2, which is easily confused with the adapter's field list. I want the fragment to read clearly and consistently with the other screens being tidied, with no change in behaviour.

Right now the genre RecyclerView is given a LinearLayoutManager built with GridLayoutManager.HORIZONTAL. It works, but only because that constant is inherited from the same orientation definitions. A reader has to stop and wonder whether a grid was meant. Using LinearLayoutManager.HORIZONTAL says what the code actually does and keeps the orientation value the same. I could switch to a real GridLayoutManager instead, but that would change the layout of the genre strip, and the aim here is readability only.

In getGenre and in the search callback, the Method call returns a list that is filled asynchronously, and the listener later copies it into the field list. It is a copy and not a reference swap because the adapter keeps that instance. Naming the returned list list2 invites someone to "simplify" it into a reassignment of list, or to mix the two up. Calling it results makes the roles obvious: the field is what the adapter shows, and results is what the request delivers. The lambdas capture it, so it has to stay effectively final. Renaming does not affect that. The copy-then-notify logic, the spinner hiding and the no-result handling stay exactly as they are.

This goes along with similar cleanups elsewhere: clearer locals in AboutFragment and Method, and the currentduration spelling in MusicService that PlaybackTest now uses. Those need to land together so everything compiles. No new test is needed here. The existing tests should still pass, and a check that the genre list stays horizontal and that search results still populate the adapter would cover it.